Several small consumer and task classes around AuthorizationController use field and local names that don't say what they hold. ResultConsumer keeps its constructor argument in a field called `shigoto`, and its first case uses a local named `odds`. These names make the dispatch on `kind` hard to follow. I want clear, descriptive names so the code reads plainly, with no change in behaviour.

ResultConsumer stores one Object plus an int `kind`. In `accept` it casts that object according to `kind`. For 0 it is an AuthorizationController that gets `setCurrentService` and `confirmStorage(true)`. For 1 it is a BookmarkEditDialog that shows the error. Otherwise it is a CollectionsAdapter.PageSetHolder whose thumbnail is laid out from the Bitmap. The field name `shigoto` and the local `odds` are unclear and say nothing about these roles. I'll rename the field to `target`, since the object is the receiver the result is delivered to in every branch. I'll name the local in case 0 `controller`, which matches the `controller` naming I'm using for the AuthorizationController fields in the sibling consumers and tasks.

I'm not splitting the class into one consumer per kind, though the switch hints at that. It would touch every call site and go beyond a naming cleanup. The field is public, so any direct reader of `shigoto` elsewhere probably needs updating too, and I still need to check for that. The constructor signature and the branch logic stay the same. Existing behaviour tests should pass unchanged.